The date-picker callbacks in the onboarding screens set calendar fields with bare integers such as 1, 2 and 5. Comments are needed to say that these mean year, month and day of month, and a reader who misses the comment sees numbers with no meaning. This touches the personal info, broker NSE and nominee date-of-birth handlers, plus similar code elsewhere in the app. The calendar calls should name their fields directly so the code explains itself. Dates must be stored and shown exactly as they are today: same values, same formats, same locales.

In DatePickerDispatcher.onDateSet, each case takes the picker's year, zero-based month and day and writes them into a Calendar with set(1, …), set(2, …) and set(5, …). Cases 0 and 1 write into the fragment's own calendar field. The nominee case writes into a fresh Calendar.getInstance(). Each case then formats the result, with "dd-MM-yyyy" and the en-IN locale, or "yyyy-MM-dd" and Locale.US for the broker NSE screen. Those integers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so the code is correct. It just cannot be read without the comment in case 0 that maps them.

I will replace each literal with its named constant. Calendar is already referenced in this file, so the constants need no new import. The mapping comment then has nothing left to explain, so I will cut it down to the note about the zero-based month, which still matters because it explains why month is passed in unchanged. I will not change anything else: not the formats, the locales, which calendar each case writes into, or the early returns. Behaviour stays the same because the constants have the same values as the literals.

The same pattern shows up elsewhere. DatePickerListener needs the same treatment in its set calls and in the add(1, -18) age cutoff. ClickDispatcher needs it in the get(1/2/5) calls that seed DatePickerDialog and in its own add. There is also a checkPermission comparison against 0 there that reads better as PERMISSION_GRANTED with the PackageManager import. Other listeners probably hold more literals and still need a search. A test should pick a date such as 15 March 2010 and assert the exact strings, "15-03-2010" and "2010-03-15". It should also check that the nominee case leaves the fragment's calendar unchanged.